When a filter option is tapped, the selection-changed callback gets the controller's own selection list, and later taps keep changing that same list. Any list a listener kept changes afterwards without notice. Each selection change should hand out a list whose contents stay fixed.

Right now `onTapCheckedItem` changes `selectedFilterOptions` in place with `add` and `remove`, then passes that same object to `callBack.onSelectionChanged`. Whatever the listener keeps is the controller's live state, so the next tap changes it under them. Copying only at the callback would protect that one call, but any other reader holding the field would still see it change. I prefer copy-on-write instead. I build the next selection in a fresh mutable copy, apply the same toggle rules to it (including the check that refuses to remove the last required option of a class and shows the error dialog), and then reassign the field. Lists already handed out are never touched again. This needs `selectedFilterOptions` to be reassignable; the declaration and any other code in the class that mutates it in place probably still need a look.

When the dialog blocks a removal, the field still gets a new instance with the same contents, and the callback still fires. A test should keep the list from one callback, tap a different option, and check that the kept list has not changed. It should also check that tapping the only selected required option leaves the contents as they were.